The Room database class in the SDK does not build. It never implements clearAllTables(), which RoomDatabase requires. The separate open-helper callback class also reads RoomDatabase's protected state (mCallbacks, mDatabase, internalInitInvalidationTracker) and narrows visibility on Delegate methods, and the compiler rejects both. We want the database to compile, wipe both the hotspots and cities tables on request, and keep opening, creating and validating the schema exactly as it does today.

MivodorDatabase_Impl builds the open helper and hands it a MivodorDatabaseCallback. That callback is a separate class, but it reaches straight into the database's protected fields and methods. It can only do that from inside a RoomDatabase subclass or from androidx.room, so those accesses fail. It also declares onCreate and onValidateSchema as protected, which probably narrows what RoomOpenHelper.Delegate expects, so they need to become public. Separately, the Impl has no clearAllTables, which RoomDatabase leaves abstract. I could move the callback into the Impl as an inner class, but I'd rather keep it separate. Instead I give the Impl two package-level accessors: one returns the callback list, and one stores the opened handle and initialises the invalidation tracker. The callback's onOpen then calls the second accessor before it runs the user callbacks, so the existing order, handle first and then tracker and then callbacks, is preserved.

For clearAllTables I assert that it is not on the main thread. I delete from hotspots and then cities inside one transaction and mark it successful. In finally I end the transaction, run a full WAL checkpoint, and VACUUM only if the connection is not still inside an outer transaction, because VACUUM cannot run inside one. The delete order probably matters if cities references hotspots, and that relationship still needs a look. Tests should check that both tables end up empty, that a main-thread call throws, and that registered callbacks still fire on create, open and destructive migration.